The lambda that draws the note editor's top and bottom bars is hard to read. Its navigator field is named `_bsActions`, which says nothing about what it holds. Both branches of `invoke` also read `TextFieldState.saver` into a local that is never used, and the file imports `StateSaver` only for those dead locals. I want the field, the constructor parameter and the local copy renamed to say what they are, and the unused reads and import dropped. The bars must render and skip exactly as they do now, so the next person to touch this code is not misled.

Right now `EditorContentLambda` stores a `Navigator` in a field called `_bsActions`. The constructor assigns it and `invoke` copies it into a local of the same name. That local is passed to `TopBars.editorTopBar` in case 0 and to `BottomBars.editorBottomBar` in case 1, along with `viewModel`, `owner`, the composer and 576. Before each of those calls, the non-skipping path reads `TextFieldState.saver` into `saver` or `saver2` and never uses the result. That is the only reason `StateSaver` is imported. The name `_bsActions` is unclear and does not match the type, so I'm renaming it to `navigator` everywhere: the public field, the constructor parameter, the assignment and the local in `invoke`.

I'm deleting the two unused locals and the import rather than keeping them for effect. The only thing they do is read a static field. Removing them might change when `TextFieldState`'s static initialisation runs, but the same branch then hands `owner`, a `TextFieldState`, to the bar functions, so this probably makes no visible difference. The `kind` switch, the 0xb mask check, the `skipToGroupEnd` path and the 576 argument all stay exactly as they are. `ContentScaffoldLambda` gets the same kind of cleanup: its `ListState` is renamed to `listState`, and its `PaddingValues` local becomes `contentPadding` to match the string passed to `checkNotNullParameter`.

The field is public, so I still need to search the project for any reference to `_bsActions` outside this class. The constructor keeps the same parameter order and types, so existing callers compile unchanged. A test should build the lambda with kind 0 and kind 1 and confirm that the matching bar receives the same navigator, view model and state. It should also check that when `(changedFlags & 0xb) == 2` and the composer is skipping, no bar is composed.